Home-screen modules such as my profile, ride history, PIN management, shuttle bookings, club hopping and the visit/test booking open nothing when tapped. The same happens when they come in from banners, pushes or app links. Each of these module ids should open its own screen, and an unknown id should still open nothing.

A switch in AppUtils2 maps a module id string to an activity class, for example "RADIO" to RadioStationsActivity. Its default branch returns null. The home screen's module ids MYPROFILE, RIDEHISTORY, MANAGEPIN, SHUTTLEBOOKINGS, CLUBHOP and VISITTEST have no case in it. So they fall to null, and screenToOpen probably starts nothing for them. The fix is one case per id, mapping to PA2, HA, PINManage, ShuttleBookingsActivity, ClubHopping and CovidTest. The purpose of PA2 and HA is unclear from their names, so I need to confirm they really are the profile and history screens. I'm extending the existing switch rather than adding a second lookup, so that every entry point still goes through this one place.

The default branch stays as it is, so unknown ids still map to nothing. The test should call screenToOpen for each id and assert the class name of the started activity. It should also start that activity with the same intent, to catch screens that crash on the home's intent, probably when a verified phone number is required. Finally, it should check that an unknown id like "NOSUCH" with no link returns false.